The expandable header row in the schedule UI (a full-width, 48-high row with 12-radius corners that toggles between expand and collapse icons) still goes through older one-off helpers for its rounded shape, its modifier resolution and its icon drawing. Other screens are moving to shared helpers for these jobs, and this row should do the same so there is one path for each job and the older duplicates can go. The row must look and behave as it does now: same size, corners, padding, click target and icon choice.

Right now the row builds its modifier by filling the width, fixing the height at 48, applying a 12-radius corner shape through `ShapeModifiers.withRoundedShape`, making it clickable with `valueProvider4`, and adding 4 of horizontal padding. It resolves that modifier against the composer through `ModifierResolver.resolveModifierWithKey`. It draws the trailing icon with `Icon.show`, picking the expand-less icon when `z` is true and the expand-more icon when it is false. The text, the column measure policy and the closing `endGroup(true)` have no part in this.

The need is consistency. Related screens are moving the same kinds of calls onto shared entry points: surfaces go through `SurfaceBox`, icons through `IconComposable`, and the cached QR icon through `IconCache`. This row should follow suit. For the corner shape I'm using the shared clip modifier with the same `cornerRadius(12.0f)` argument and the same position in the chain, before `clickable`, so the ripple and hit area should still follow the rounded bounds. Modifier resolution moves to the common utility's `resolveModifierWithKey` with the same `(ep, modifier)` arguments. The icon call moves to `IconComposable.show` with an unchanged argument list: the same icon choice, null description and modifier, the surface color, and the `48, 4` flags. One alternative is to keep thin forwarding wrappers under the old names. That keeps the duplication alive, so I'm not doing it.

Edge cases: if the old rounded-shape helper did anything more than clip, such as drawing a background, the row's look could shift. I still need to check what `withRoundedShape` did and compare it with the clip modifier. I also need to confirm that the shared `resolveModifierWithKey` and `IconComposable.show` have the same signatures and default-mask meaning (the trailing `4` on the icon call), so that the flag values keep meaning the same thing.

Other call sites of the old helpers need the same update before those helpers are deleted. A test should pin down the row's height, the 12-radius clipping of its click feedback, that a click fires `valueProvider4`, and that `z` picks the collapse icon when true and the expand icon when false.